The generated view-binding classes name the third argument of their three-argument inflate method with an opaque single letter, such as z or z2. Its role and its comments are hard to follow. Give it a descriptive name so callers and readers understand what it controls.

In ItemNewMenuOptionBinding.inflate, the boolean parameter is called z. The method always inflates R.layout.item_new_menu_option with attachToRoot false, then calls viewGroup.addView on the result only when z is true, and returns bind(inflate). The comment above it says "z adds it", which tells a reader almost nothing. The same pattern, sometimes with z2, repeats across the other binding classes, such as ItemStickerBinding, LayoutWebDotViewBinding and FragmentSortPhotoBinding. I'll rename the parameter to attachToParent everywhere, because that matches what the flag actually does, and update the comments that mention it.

This is a pure rename. Because Java parameter names aren't part of the call signature, callers need no edits. Behaviour stays exactly as it is: when attachToParent is true, viewGroup still has to be non-null, and the inflater is still called with false so that bind receives the item view. I'll leave the two-argument-less overload that passes null and false alone. There is no new logic to test. A build plus a quick check that the item still inflates and attaches is enough.